The reference station list screen lives in the old `yantuyun` activity package, alongside the equipment details screen. It should move into the shared `com.garrivik.app` activity package. Every place that opens the station list, including project settings, needs to keep working after the move.

The project settings fragment imports `ReferenceStationListActivity` from `com.garrivik.yantuyun.activity`. Its `layout04` click opens the list through the static `jump(getActivity(), project)`. The activity is moving to `com.garrivik.app.activity`, and its entry point is being renamed to `start`. That makes the detail screen's call `RefrenceStationDetailsActivity.start` match, while `EquimpentDetailsActivity` gets `launch`. Because of this, the import and the call both have to change here. A leftover reference to the old package or name would stop the build. The equipment list fragment has the same two kinds of reference, the station list opened with a null project and the equipment details launch, so I update it at the same time.

In this fragment I change only the import and the method name. The `project` argument and the neighbouring `layout` cases stay as they are. I should grep the project for any other `jump` callers of the old class. A test should check that tapping `layout04` opens the station list with the current project.